The fragment member injectors wrap the session manager provider with a helper called `DoubleCheck.b`. That name says nothing, so a reader cannot tell what the injected value is. The call, and the comments that describe it, should use a name that says it produces a lazily resolved session manager. This applies to every injector.

In `injectMembers` the router and text managers, or the auto-refresh manager in some fragments, are resolved with `get()` on their providers. The session manager is the one exception. Its provider is handed to `DoubleCheck.b`, and the result goes to `GFBaseFragment_MembersInjector.injectSessionManager`. The nearby comments describe this by repeating the meaningless name `b`, so they do not say what kind of value the base field receives. I am renaming the call to `DoubleCheck.lazy`. That matches what the comments suggest: the provider is wrapped and not queried at injection time. It also matches the usual meaning of `lazy`, a value resolved on first use and then cached, though I should check that `DoubleCheck` actually behaves that way.

This is a rename only. The argument and the call site stay the same, and so does the order of the injections. `DoubleCheck` itself must expose `lazy`, and probably that side needs a look in the same change. Every `_MembersInjector` that calls `b`, including those beyond this one, has to switch at once, or the build breaks. The field type in `GFBaseFragment` must still accept the returned type. A test should pin down that a fragment's session manager is not resolved during injection and resolves to the same instance on repeated access.